The ad network workers, Pangle included, still call AdfurikunSdk's accessor methods for the app context and current activity. AdfurikunSdk now exposes these as Kotlin properties, so the calls need to follow suit and the build must keep compiling, with ad behaviour unchanged.

In the Pangle worker, initWorker reads the context through AdfurikunSdk.getAppContext() and skips setup when it is null. play() reads AdfurikunSdk.getCurrentActivity() after calling super.play() and does nothing further when it is null, not even setting mIsPlaying. I only want to switch these two reads to property access, appContext and currentActivity. Both stay nullable, so the ?.let guards and the silent skips behave as they do now.

The other workers have the same calls, so they change with it: Fan, FiveCustom, Banner and the light ad base. Their mainThreadHandler and currentActivityName reads change too, as does Util's countryCodeFromRegion.

I could keep thin get-style wrapper functions on AdfurikunSdk so these call sites don't have to change. That would leave two ways to reach the same state, though, and Kotlin code should just use the property. I still need to check the Java callers. They probably still see getAppContext() and the other getters as long as the properties aren't marked @JvmField, but I haven't confirmed it.

The first test is that the build compiles. Beyond that, a test should pin down that init with no app context leaves the worker unconfigured. It should also pin down that play() with no current activity leaves mIsPlaying false.